In the pending-approval list, an item with a time of -1 is supposed to have no countdown label at all. Today, except for type 205 rows, such items still show "已过期" (expired). A -1 time should keep the countdown hidden for every row type.

Right now the adapter hides tvDTime when item.getTime() is -1. A later branch can then undo that. When the time is not positive, the plain else branch makes the view visible again and sets the text to "已过期". The existing comment admits this: type 205 rows keep the label hidden, while other rows fall through and show "expired" once more. So -1 gets treated as an already-expired countdown, when it really means there is no countdown.

I'll narrow that else into an else-if that skips -1. Zero and other negative values still show as expired immediately, and positive values still start the CountDownTimer as before. I could instead return early after hiding the view. That risks skipping any later binding for the row that I haven't checked, so guarding the one branch is the smaller step. I'll rewrite the top comment to say nothing shows the label again. Tests should check that a -1 item of a non-205 type keeps tvDTime GONE, that 0 and -5 show "已过期", and that a recycled view coming from a positive timer ends up hidden.